The suspend function that sends a detail-screen enquiry is named DetailEnquiry. That reads like a composable or a type rather than an action, which misleads anyone reading the call sites. It should get a verb-style lowerCamel name. Every caller and every comment that mentions it should agree on the new name, and behaviour should stay exactly as it is.

DetailEnquiry is an internal suspend function. It takes the repo, the Detail state, the text, openChat, the enquiry flag, the note and the sending flag. On success it closes the dialog and opens the returned chat; on failure it shows a note. Its PascalCase name matches the Compose convention for @Composable functions, so beside DetailSendButton and DetailSendLabel it looks like UI. It is really a plain coroutine action, and I want a name that says what it does.

I am renaming it to sendEnquiry. Its declaration file moves to match, and the parameters stay untouched. DetailSendButton launches it from the remembered send lambda. Comments in DetailSendButton, DetailSendLabel and DetailScreen name it, so they need updating too. Any other references, including tests, probably need the same rename, and I should search for them. Nothing about behaviour changes. A build that compiles, plus any existing send-flow test, confirms that sending still toggles and resets.